The "restore" dialog in the note list is broken. It shows the warning, but pressing OK only closes it. No backup is read back and the list stays as it was. OK should restore notes and folders from the saved backup, and the list should show the restored data at once without leaving and re-entering the screen.

Separately, when a note that sits on a home-screen widget disappears, its widget should always switch to the "content has been deleted" text, and tapping it should open the note list. This should look and behave the same whether the note was deleted from the list or went missing while the editor was open.

Right now the DIALOG_RESTORE case in onCreateDialog builds an AlertDialog with restore_warn as its message and null as the positive listener. That is why OK does nothing beyond dismissing the dialog. The backup dialog just below it already has a listener that creates a Backuper and calls backup(). Restore needs the same treatment: a DialogInterface.OnClickListener field that builds a Backuper for this activity, calls restore(), and then calls refresh() so the adapter rebinds against whatever the database now contains. Without the refresh the user would still see the old rows and would assume nothing happened.

I need to check whether Backuper.restore() finishes its work synchronously. If it returns before the data is in place, refresh() would read stale rows. I also need to see how it reports a missing or unreadable backup file. As written, refresh() runs either way, which is harmless when nothing changed.

The widget side is mostly duplication. The delete loop in NoteList builds the "deleted" widget by hand. It creates a PendingIntent to NoteList with FLAG_UPDATE_CURRENT, a RemoteViews on R.layout.widget, sets widget_text to widget_contentHasBeenDeleted, wires the click onto widget_layout, and pushes the result through AppWidgetManager. The editor now needs exactly the same result when dbh.getNoteBean returns null for the widget id. I don't want a second copy of this in the editor. NoteWidget.WidgetUtil already holds updateWidget for the normal case, so a sibling helper taking a Context, an AppWidgetManager and the widget id is the natural home. Putting a static helper on NoteList instead would pull widget rendering into an activity, and the widget class would then depend on it backwards.

After the move, NoteList no longer needs its PendingIntent and RemoteViews imports. It gains an import of com.teldatix.widget.NoteWidget, and the call sits inside the existing getWidgetId() != 0 guard, which is unchanged. NoteWidget picks up an import of NoteList for the intent target. Notes without a widget must still not trigger any widget update. Because the helper uses the passed context's package name and strings, behaviour from the list should be identical to what the inline code did.

For tests, the Robolectric suite for NoteList should cover three things. First, after a backup, changes to the data, and pressing OK on the restore dialog's positive button, the list rows match the backed-up state. Second, Cancel leaves the data untouched. Third, deleting a note that has a widget id rewrites that widget to the deleted text, with a click intent targeting NoteList, while deleting a note without a widget id touches no widget.